The JPEG 2000 exporter still imports TypeConverter, the argument exceptions and Stream from package-local copies under the pd subtree. The other exporters and the PDF code are moving to single shared versions of these utilities. This exporter should use the same shared classes, so that types stay compatible across modules and the duplicates can eventually go.

Right now this exporter takes TypeConverter from the pd-local conversion package. It takes ArgumentException, ArgumentNullException and Stream from the pd-local ms.System tree. Its sibling exporters (TIFF, PDF and the others in this export package) and the BMP image code are all switching to the common locations: internal.util.TypeConverter, internal.exceptions for the argument exceptions, and c.a.s.internal.io.Stream. If this file stays on the old imports, its Stream no longer matches the Stream the other exporters pass around, and the exceptions it throws are a different class from what callers catch. Probably both of those break compilation or behaviour once the duplicates are gone.

I'm only changing import lines, not the class body. The shared classes need to expose the same members this file uses, which I still need to confirm. ExportException, Jpeg2000Options, Jpeg2000Writer and the pixels types keep their current imports. A build of the export package, plus a JPEG 2000 export test that checks null-argument handling, should confirm nothing changed.